The app's dependency graph no longer matches the classes it wires. The second switching provider still builds handler and people-sharing classes by their old names and packages, and the geofence helper local in the people-sharing case carries a type the component accessor does not return. Screens also ask the app component for providers, such as the safe-place address lookup, that nothing backs. The graph should compile again, and every binding a view model or use case requests should resolve to an object of the type that consumer casts it to. Otherwise things fail at build time or when first resolved.

Right now `SwitchingProvider2.createProvider` ends at case 265. Its cases still use names the rest of the code has moved away from. Case 177 builds an `LbaStateHandler` from the toggle use case, the LBA repository and the coroutine scope. The people case near 223 returns a `SharedPeopleUseCase`. Another case takes `component.geofenceLocationHelper()` into a local typed as `GeofenceLocationHelper`, and `CardsRepository` is imported from `contracts`. Those old imports and constructors have to go.

The view-model switching provider is what forces the fixes. It reads `component.actionStateHandlerProvider` and casts the result to `device.state.NotifyLeftBehindHandler`. `AppComponent` will point `actionStateHandlerProvider` at `binding177`. So case 177 has to construct `NotifyLeftBehindHandler` with the same three arguments; otherwise the cast fails the first time the provider is read. The same idea applies to the delete-safe-place view model. It used to pull an `AddressResolver` out of `addressRepositoryProvider`, which probably holds something else. It will now read `getSafePlaceUseCaseProvider`, so that provider needs a case behind it that builds an `app.safeplace.AddressResolver` from the `LeftBehindAlertRepository`.

I could instead change the consumers to keep casting to the old types. But the classes have moved, and the consumers already name the new ones, so the factory is the side that has to follow. I'm also not reusing existing binding ids for the new objects. New ids 266 through 273 go after the last one, so no existing id changes what it means. `AppComponent` wraps each new id in `DoubleCheck.provider`, which gives one instance per component.

The new cases cover the address resolver, `PlaceLoader`, `CapabilityChecker` on the application context, `OnboardingRepository` on the preferences data source, and an `SpcRepository` built over its network source, state holder and search source. They also cover `LostModeSender` on `FindClientProvider`, an `ItemLocationStore`, and `app.find.people.ResultCombiner`. For the item store, I read the item repository once and pass that one `Marker` to `ManagerHolder`, `SessionHolder` and `ItemQueryUseCase`, so all three share it. The lost-mode sender gets a short comment saying it runs on the item SDK client of `FindClientProvider`, because that dependency isn't obvious from the signature.

The casts are the part I trust least. `ResultCombiner` casts `shareRepositoryProvider` to `NotifyTimeRepositoryHolder` and `getContactInfoUseCaseProvider` to `PeopleSyncUseCase`. The helper local becomes `app.data2.SyncHolder`, which assumes `component.geofenceLocationHelper()` now returns that type. These names don't line up obviously, so I still need to check what each provider and accessor really returns. Unchecked casts compile fine and only fail when `get()` runs. `PlaceLoader` also casts `addressRepositoryProvider` to `address.AddressRepository`, which needs the same check. Elsewhere, `AppComponent` needs the new provider fields, plus aliases such as `markerProvider` onto `itemRepositoryProvider`, and the other switching provider's factory cases need updating too.

A test should build the component and call `get()` on every provider, at least the new ones and `actionStateHandlerProvider`. It should assert the runtime class of each result, for example that the action state handler is a `NotifyLeftBehindHandler` and `getSafePlaceUseCaseProvider` returns an `AddressResolver`. It should check that two reads of a `DoubleCheck` provider return the same instance. It should also check that asking for an unknown id still throws `AssertionError`, which catches any gap between the component's ids and the switch cases.